The generated binding classes for the menu, guide pager image, dictionary notification and history item layouts mark their nullness with annotations named `e.b.i0` and `e.b.j0`. They also fetch the default binding component through a call named `e.n.l_2.i()`. These names are unclear. They don't tell a reader or a static analysis tool what they mean. I want these classes to use the standard androidx nullness annotations and the documented DataBinding default-component accessor, so Kotlin callers and lint see correct nullness. Anyone reading the code should be able to tell what each entry point does.

Right now FragmentMainMenuBinding puts `@e.b.i0` on every view field, on every non-null parameter and on the return values of the inflate methods. It puts `@e.b.j0` on the optional ones: the binding component and the parent `ViewGroup`. The three entry points without a component argument, `bind`, `inflate` and `inflateWithParent`, pass `e.n.l_2.i()` into their deprecated counterparts. Those counterparts are `bindWithComponent`, `inflateNoParent` and `inflateWithParentAndComponent`, and they end in `t(...)` or `g0(...)`. The comment in `bind` even says that changing that argument changes every entry point. It is the one value shared by the whole non-deprecated API, yet its name tells nothing.

The need is readability and tooling, not behaviour. A Kotlin caller or lint only gives platform types for annotations it cannot interpret, so the nullness contract is lost. By how it is used, `i0` lines up with "must not be null" and `j0` with "may be null". `inflateNoParent` passes a literal null as the root to `g0`, and that root is the parameter marked `j0` in the other overloads. So I map `i0` to androidx `@NonNull` and `j0` to `@Nullable`. I import both at the top of the file.

For `e.n.l_2.i()` I substitute `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That is probably the same accessor, since it is passed exactly where DataBinding's default component is expected. I still want to confirm that the helper returns the same value before relying on it. I use the fully qualified name rather than an import. That keeps the file's import block limited to the annotation additions, and it makes the source of the value obvious at each call site. The comment in `bind` refers to this call by name, so it has to be reworded to match. Otherwise the comment points at something that no longer appears in the file.

I leave the method bodies' internal calls to `g0` and `t` as they are. They are inherited from `ViewDataBinding` here, and renaming them is a separate concern. The unchecked cast in `bindWithComponent` and the `@Deprecated` markers also keep their current form. Only annotations, the default-component argument and that one comment change.

The same substitution applies to the sibling binding classes: FragmentPagerGuideImageBinding, NotificationDictionaryCollapsedBinding, ItemDictionaryHistoryBinding and the other generated bindings in this package. Each gets the same two imports, the same annotation mapping and the same default-component call, so the package stays consistent. ItemDictionaryHistoryBinding also carries an `@e.n.c` annotation on its `listener` field. That is a different annotation with a different meaning, so I leave it alone for now. It still needs a look later. I should also search the package for any remaining `e.b.i0`, `e.b.j0` or `e.n.l_2` references so none are missed.

Verification is mostly that the module compiles against androidx.annotation and androidx.databinding. A test should pin down a few things. `inflate` on FragmentMainMenuBinding returns a binding whose nine view fields are all non-null. `inflateWithParent` with a null root and `attachToRoot` false still succeeds. `bind` on a view inflated from `R.layout.fragment_main_menu` returns an instance of this class. A check from Kotlin that these fields appear as non-null types would confirm that the nullness contract now reaches callers.